Interactors such as GetVouchersCount have to cast the success body of a repository response to its concrete response type by hand before reading fields like voucherCount. These casts are unchecked and would only fail at runtime with a ClassCastException. Callers should be able to read the body with its real type directly, so that a type mismatch is caught at compile time.

Today GetVouchersCount calls voucherRepository.fetchVoucherCount with the selected store id. On ApiSuccessResponse it casts response.body to GetVoucherCountResponse and passes voucherCount on. The error branch forwards errorMessage, code and validationError, and every other case becomes an empty response. The cast is needed because the body does not reach the interactor with its concrete type, probably because the success response or the repository signature loses the generic type. The same pattern repeats in GetVouchers, GetBanks, GetAreaList, GetCities, the inventory and filter interactors, and probably others. Adding a type check before each cast would only hide the problem at every call site, so I want the body to arrive already typed.

With that in place, the success branch here just reads response.body.voucherCount, and the GetVoucherCountResponse import is no longer used. The error and else branches stay as they are. The repository and response types still need a check to confirm that fetchVoucherCount declares GetVoucherCountResponse as its body type. A test should check that a successful fetch returns the voucherCount value and that errors pass their message and code through unchanged.